The ad manager's constructor property for the AdReporter is named `listener`, but it never receives callbacks. It only sends reports through `reportAds`, `reportVideoAds` and `report`. The misleading name shows up at every call site in the manager, the sequence loader and the ad loader, and it suggests an observer contract that does not exist. Rename it to match its role, `reporter`, across all users, with no change in behaviour.

Right now AdManager takes `val listener: AdReporter` as a public constructor property. Inside the manager it is called in two styles: sometimes bare as `listener.reportVideoAds(...)` and sometimes qualified as `this.listener.reportAds(...)`. Outside the manager, AdSequenceLoader calls `manager.listener.report(...)` in each branch of its decision logic. AdLoader passes `manager.listener` into the constructors of StubInterstitialAd, PlaceholderInterstitialAd, NoAdInterstitialAd and AppodealInterstitialAd. Every use is outbound reporting, so "listener" names the wrong direction. I'm renaming the property to `reporter`. I'm not adding a second, correctly named property next to the old one, because two names for one object only spread the confusion further.

Because the property is public, every external reference has to move in the same step or the build breaks. That means the four `report` calls in AdSequenceLoader and all the loader constructions in AdLoader, both interstitial and video. I also drop the `this.` qualifier, since nothing shadows the name, which makes the call style consistent. Any other code that reaches `manager.listener`, such as callers that build the manager with a named `listener =` argument, probably still needs a look. The encoded report keys and the lists passed along stay exactly as they are, so the reports that get sent should not change. A test should confirm that a fake AdReporter given to AdManager receives the same `reportAds` and `reportVideoAds` calls, with the same arguments, as before the rename.